When the chain rolls past the end of the track into the hole, or a shot lands in front of the head, the game crashes. Shots in flight should keep moving and matching runs should still pop there, without a fairy.

Right now `collidesWith` and `distanceSquared` only guard against `step < 0` before indexing `Bubble.positions[bubble.step]`. The match code likewise checks only `step > 0` before spawning a `Wanderer` at the centre bubble's position. Once a bubble's step reaches or passes `Bubble.positionCount`, all three index past the end of the positions table. I'll treat a step at or beyond `positionCount` like a negative one: no collision, `Integer.MAX_VALUE` distance, and no fairy effect. The run itself should still be removed. The alternative is clamping the step to the last position, but that would pretend off-track bubbles sit at the track end and could catch shots there.

The test builds a chain whose head lies past the track's end. It flies a shot through `updateFlyingBubbles` and expects one tick with no exception. It then matches at index 0 and expects the three-run popped, state still 1, and no effects added.